The mock exam screen has three problems. Its share button does nothing but log "待写", while practice mode can already share a question to WeChat. The exam countdown keeps running after the paper is graded or the user leaves the screen, so the time-out still fires on an exam that is finished or gone. The collect star and its label also stay visible on the graded view after the collect button is hidden. The share button should share the question on screen the same way practice does. The clock should stop once the exam ends, and those collect views should go away.

Right now the countdown is a local TimeCount inside the method that starts the timer. haveSetTime guards it so it starts only once. Nothing keeps a reference to it afterwards, so nothing can cancel it. After grading, or after the activity is destroyed, the timer still counts down to zero and its listener still acts on time-out, which probably means a dialog or a submit on a dead exam. I am moving it to a field. I cancel it in the grading path, next to where radioGroup and textViewTime get hidden, and again in a new onDestroy. Both places null-check it, because an exam that never loaded a question never started the clock. I cancel in onDestroy and not onStop so that a brief trip to the background does not kill a running exam. Reopening the screen creates a new activity and a new clock.

For sharing, ExerciseFullActivity has the whole WeChat flow inline in its click listener. I don't want to copy it, so I am moving it into a static shareQuestion(Activity, answerId) there and calling it from both screens. The exam passes quiz.getAnswers().get(currentQuestionIndex).getId() so the share matches the question on screen.

On the graded view I also hide imageViewStar and textViewCollect along with buttonCollect. The tests should check three things. After grading, the star and its label are not shown, and letting 30 minutes pass raises no new dialog. An exam that is left and destroyed raises no time-out, and opening it again starts fresh. Tapping share on a question sends a WeChat web page for that question.